Opening Baidu Maps navigation from the app misbehaves in two ways. First, when the destination name contains spaces, Chinese characters or characters like "&" or "|", the route URI it builds is malformed and Baidu may show the wrong place or no destination. Second, tapping navigate several times before a location fix arrives starts several location requests, so the map can open more than once. Those requests also stay alive if the network provider is disabled. The destination should always reach Baidu intact, and one tap should open the map once.

In openMap, the Baidu branch builds a baidumap://map/direction URI by concatenating the raw destination string after "name:", followed by "|latlng:". Nothing is escaped. A destination with reserved characters such as "&", "|" or "#", or with spaces, corrupts the query string. Non-ASCII text is also left unescaped. I'll wrap destination in Uri.encode. The origin and latlng parts are numbers, plus the comma-split values from mapmaker, so I'm leaving them as they are.

When lat and lng are still 0, the code calls requestLocationUpdates on NETWORK_PROVIDER with a fresh anonymous LocationListener each time. Each call leaves its own listener registered. Every one of them, on its first fix, calls openMap again and then removes only itself, so repeated taps produce repeated map launches. onProviderDisabled is empty, so a listener whose provider turns off stays registered indefinitely. I'll keep a single listener in a field. Before registering a new one, I remove the previous one if it exists. After a fix, or when the provider is disabled, the listener unregisters itself. It clears the field only if the field still points to it, so a newer listener is never wiped out. I considered simply skipping the new request while one is pending. Replacing it instead means the latest context, mapmaker and destination win. That matches what the user tapped last.

Tests should check that a destination containing "&" and "|" appears percent-encoded in the resulting URI. They should also check that two calls made before any fix leave exactly one listener registered, and that a single fix triggers exactly one launch. Finally, disabling the provider should unregister the listener and reset the field to null.